Resource strings are looked up by bare integer indices, such as Res.getString(0) for the application-selector title and Res.format(8, ...) for the demo application names. Nobody can tell which text a call fetches, and a renumbered resource silently shows the wrong text. Every lookup should state clearly which string it means.

AppSelector passes 0 to Res.getString for its dialog title and 8 to Res.format for each sample ApplicationInfo name in the demo main. The other callers show how fragile this is. The same number means different things in different classes: 8 is the application-name format here but the ApplicationInfo thaw error there, and 9 and 10 each have two meanings as well. So the indices probably belong to separate resource tables, and a reader cannot check any call. I will replace each literal with a named constant on Res, such as Res.avilable_applications and Res.Application. I am keeping the existing spellings rather than adding an enum or a new lookup API, so the change stays mechanical.

The constants must hold exactly the old values, or the UI text changes. For each table, a test should check that every named constant resolves to the same string the old integer did. It should also cover Res.format for the demo application label with an Integer argument.